The QuickPay and LoxaScript test classes each carry an identical copy of the sign-in setup. Each copy logs the seeded stylist in through the SDK, loads the stylist into the app, and looks up the stub server account. Every new test that needs a signed-in stylist would have to copy that block again, and any change to the credentials or the steps would have to be made in every copy. The sign-in should be shared by all tests that derive from the common app test base class, with behaviour unchanged.

Right now QuickPayTest and LoxaScriptTest each have a @Before signIn method that does the same thing. It calls SessionService login with "stylist@example.com", "Password1!" and "1.3.3", flips an AtomicBoolean in the Response callback, and waits for it with waitFor. Then it calls StylistService load, hands the result to LoxaBeautyApp.updateLoggedInStylist, and waits until getLoggedInStylist is non-null. Finally it reads the stylist's account with server.store().accountByEmail. All of this relies only on waitFor and server, which AppTestCase already provides, so the base class is the natural place for it. A separate JUnit rule or utility class would have to reach into those same members anyway.

I will put a protected method on AppTestCase that runs these steps and returns the Account. Each @Before keeps ownership of its own field assignment and its own extras, such as QuickPay's PosSdk.resetHost call before signing in. The helper needs the SDK and AtomicBoolean imports moved over. The test classes then drop imports that are no longer used, though each file still needs checking for anything else that relies on them. The login must finish before the stylist load starts, and the two waits keep that ordering. The existing QuickPay and LoxaScript tests should pass unchanged, which shows the stylist is still signed in and loaded before each test.